The action chooser dialog is still tied to the old dialog button and action-filter types. Elsewhere in the designer, the action tree now takes a single piece-filter type for its context, and the standard installer button is the button in use. As long as the chooser keeps the old types, it works against APIs that are being consolidated, and callers that build a chooser with a filter cannot pass the filter the tree expects. The chooser should accept the same filter type as the tree and use the shared button type. Its constructors and behaviour should otherwise stay as they are.

DialogChooseAction holds an ActionJTree, OK and Cancel buttons, the chosen object, the InstallPiece, and a filter. Its constructors chain from the short forms down to the five-argument form, which takes a Frame, a piece, a filter, a tree key and a boolean. The filter and buttons use ActionFilter and DialogButton. ActionJTree.initializeTree now takes a PieceFilter as its context, where it used to take MirebexTreeContext. The filter this dialog stores is probably handed to that tree, so keeping ActionFilter leaves the dialog out of step with the tree's signature.

I'll retype the public filter field and every filter parameter in the constructor chain to PieceFilter. That is simpler than converting an ActionFilter into a PieceFilter at the point where the tree is built, and it keeps one filter concept across the designer. For the buttons I'll switch okButton and cancelButton to InstallerButton, constructed with the same resource strings, Designer.Customizer.ok and Designer.Customizer.cancel. The button panel, the GridLayout(1, 2, 5, 0) and adding the cancel button first all stay unchanged. I'm assuming InstallerButton has a String constructor and fires ActionEvents the way DialogButton did; the dialog's ActionListener wiring depends on that, so it needs a check. The two-argument constructor passes nulls for the filter and the tree key. That path still has to resolve to the right overload once the parameter types change.

These fields and constructors are public, so every caller that passes an ActionFilter, or reads okButton or cancelButton as DialogButton, has to be updated. I still need to search the project for those callers, including subclasses. A test should build the dialog with a PieceFilter and a tree key and confirm the tree receives that filter. It should also check that the buttons carry the localized labels and that pressing OK or Cancel still reaches actionPerformed. The constructor with null filter and null key should still build the dialog without error.